The coin-adjusting method in Scores is named minusCoins, but it adds its argument to the stored total. Callers pass negative prices to spend coins and positive amounts to grant them, so the name reads backwards and needs a comment at each call site. It should be renamed so its name says what it does.

Scores.minusCoins reads totalCoins from the GameData preferences, adds value and stores the result. Its own doc comment already says it adds the value, so callers must pass a negative number to spend. In ShopDialog, buying cp1, cp2 and cp3 calls it with -1, -200 and -300. A comment there warns that what those numbers mean "depends on minusCoins". ShopTest calls it with positive amounts such as 199, 1 and 99 to give the player coins. Someone reading minusCoins(-200) could fairly think it grants 200 coins. I'd rather fix the name than change behaviour. Making the method subtract would flip the sign at every call site and break the tests that use it to add coins.

So I rename it to addCoins and keep the body as it is. In ShopDialog I change the three purchase calls and rewrite the comment to say the price is added as a negative amount. Every other caller has to move too: ShopTest's openShop and the coin-threshold checks, plus any other callers the project may have, which I still need to search for. The existing ShopTest checks already cover the 199/200 and 299/300 coin thresholds for enabling Buy, so they pin down that behaviour is unchanged.